The My Orders list and the pay sheet misbehave after an action. When an order is cancelled, confirmed as received or deleted, the list reloads, but the old rows seem to stay and the count only grows. It should show exactly what the server now holds, down to an empty list after the last order is deleted. Paying with Alipay has a similar worry. When the server refuses the first pay request, the user should see the error, and a second attempt that succeeds should start Alipay once, for that order only. The order tests should check for both.

Today the order tests describe the list behaviour as it is, not as it should be. In the cancel, confirm and delete test, the stub keeps serving the same three orders. After the cancel it waits for the adapter to hold 6 items, and after the confirm it waits for 9. So each reload of page 1 adds rows to the old list instead of replacing it, and the test bakes that in. It then clicks row 1 and row 2 because duplicates moved the orders it wanted. The probable cause is in the adapter or the refresh path of MyOrderActivity: a reload of the first page should clear before it adds. That still needs a look, and the tests should be rewritten to demand the right result.

To state "what the server now holds", the stub has to change between actions. The orders helper always numbers ids from 201. I'll keep it as a thin wrapper over a variant that takes the first id, so each step can serve a shorter list that starts where the remaining orders start. After the cancel, the server holds 202 and 203, with statuses "3" and "5". After the confirm, it holds only 203. After the delete, it holds nothing, which is an empty orders() call. I set each new reply before calling confirm(), so the reload triggered by the action picks it up.

The assertions then become exact: 2 rows, then 1, then 0. After the cancel, row 0 should read "订单编号：O202". That proves the list really shows the new data rather than just the right number of rows. The clicks move to row 0 each time. The empty case matters: an empty first page has to clear the adapter, not leave the last row standing. So I wait for a count of 0 after the delete. The existing final check stays unchanged: exactly 3 cancel, confirm or delete requests reached the server.

For paying, the happy path alone does not cover a failure followed by a retry. I'll first make the Alipay pay endpoint answer with the error "订单已关闭". After commit, the test waits for the toast "访问网络出错". Then I switch the stub to the real order string, open the sheet again from the row's action button, and pay. The request should still carry orderId 101 and payType 2.

The risk is that the failed attempt still leaves something behind, such as an Alipay start with a bad string or a second listener. Then the retry would start the SDK twice. The served SDK logs under the "msp" tag, so I count those entries. Waiting only until the first one appears is not enough, because a second one could land just after. So I pause briefly, 500 ms, and then assert there is exactly one entry, and that it is not a 9000 success. A sleep is crude, but I see no event to wait on that means "nothing more will happen". The method has to declare throws Exception for it.

The class comment also lists the covered jobs with codes like H4 and H9, which say nothing on their own. I'll rewrite it in plain words. If either new expectation fails, the fix belongs in the order list's refresh or in the pay flow's error handling, not in the test.